Before we send products to a shopping-mall account, the account's registration limit has to be available on the mall-detail object. Today that object holds only the shopping id. We need the allowed product count and any excess reduction, so registration can stop once an account's allowance is used up.

ShoppingMallDetailDto today carries only shoppingid, so nothing about an account's registration allowance reaches the send step. ShopCommonDao.getShopDtlRegCount is where that count comes from. It supplies a product limit and, probably, a flag plus a number that lower the limit. I want those three values on this DTO so the row can be mapped straight into it.

I'm keeping them as Strings, named regcnt, excessyn and excesscnt, to match the other DTOs in this package. Those use lower-case column-style names and string values that default to empty. Here the defaults need to mean something instead. regcnt defaults to "0", and "0" means no limit. excessyn defaults to "N". excesscnt defaults to "0". With those defaults, an account that has no row behaves as unlimited, and a caller never has to deal with a null.

Callers still have to parse these strings and subtract excesscnt only when excessyn is "Y". That code lives elsewhere, and I still need to check it. A test should pin down two things. First, a fresh DTO reads as "0", "N", "0". Second, a mapped row is round-tripped through the setters unchanged.